The NetworkModule provider factories, including the one that builds ApiService, are written against a local InjectionProvider interface and a NullChecks helper in the `unnamed` package. They should instead be ordinary Dagger factories. Each should be typed to the service it returns and should use Dagger's own null check for @Provides results. That way the dependency graph treats them as standard Dagger bindings and stops relying on the ad hoc shims.

Today NetworkModule_ProvideApiServiceFactory implements the untyped InjectionProvider. It holds an InjectionProvider for the Context, and on each get() it casts the fetched Context and calls NetworkModule.INSTANCE.provideApiService. It then runs the result through NullChecks.checkNotNull. Because the interface is untyped, nothing says the factory yields an ApiService. The null check is also not the one Dagger uses for provision methods, so the failure message probably does not point at the module method. I'll make the class implement Factory<ApiService>. I'll switch the field, the private constructor and the static create to dagger.internal.Provider, and replace the check with Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider and the (Context) cast rather than adding a type argument, which keeps the edit narrow. get() still asks contextProvider each time and still returns a new service on each call.

The same swap has to happen in the sibling factories: CoachRequest, SyncApiService, CheckoutApiService, OdysseyApiService, and the FirebaseHelper factory, which currently produces FirebaseHelper and will produce FirebaseUserManager instead. Whatever component wires these up must pass Dagger Providers into create(). That still needs a look. A test should check two things. get() should return the module's instance and fetch the Context on every call. A null from provideApiService should fail through the Dagger precondition.